Refreshing the account's devices wipes state the app has already loaded for each timer. After a refresh, the active timer loses its programs, its BLE connection flag and any zone images. The timer should keep that state across a refresh. The list should also never appear empty to readers while it is being replaced.

Right now the refresh path clears `devices` and then adds the freshly loaded `Device` objects. The new objects come from the account payload, so they carry none of what we gathered separately: programs, the BLE-connected flag and zone images. Anything that reads `activeTimer` afterwards sees an empty program list. Between the clear and the add there is also a moment where the list is empty.

Inside the synchronized block, and before touching the list, I'll look up each loaded device's predecessor with `getDeviceById`. From it I'll copy the programs and the BLE flag onto the new device. For each zone whose image is null, I'll take the image from the old zone with the same station. An image the server does send still wins.

Then I'll append the new devices first and drop the old prefix with `subList(0, oldSize).clear()`, so the list is never empty. Making `devices` a `CopyOnWriteArrayList` lets readers iterate without the lock while this happens. A device with no predecessor is simply added as-is.

The test should save a program, refresh, and assert that the program is still on `activeTimer`.